The code that reconciles a newly saved time entry against the stored entries it overlaps no longer fits the rest of the app. The time-entry model, the clock, the repositories, the day-start storage and the project (timer) lookup it relies on have all moved to newer forms, so this step breaks and entries can't be saved. It should work against the current model and services while behaving exactly as before. That means the same overlap splitting, the same skipping of entries with no owner, the same filling of missing day starts, the same day refresh, and the same rule that a project's last-used time only moves forward.

Today prepareAndSave stamps the incoming entry with the last-used instant and sorts it into one of three paths. A state-2 entry is saved as is. A short stopped entry is cut to zero length. Anything else is checked against stored entries between its start and its stop, or now if it is still running. Each overlap kind (COVER_START, COVER_STOP, COVER, WITHIN) becomes a list of copies with adjusted state, start or stop. Everything is then saved in lastChanged order, and entries whose project is JUID.nullUUID are skipped. Day starts are back- or forward-filled, the day is refreshed, reminders are rescheduled, and the project's last-used time is advanced. The trouble is that nearly every collaborator it names has changed. RoomTimeEntry now carries rowState and ownerId rather than state and projectID. Clock lives under app.time and has different accessors. Storage goes through TimeEntryRepository and its Room DAO. Projects are looked up as timers through the settings view model, and day starts are read and written through a DayStartDao.

The overlap branch calls copy with a parameter named state in many places. Renaming every call site would mean touching the most delicate part of the logic. Instead I'll give RoomTimeEntry a small private copy helper in this file. It takes id, state, lastChanged, startTime and stopTime, and passes synced, lastChangedMethod, ownerId, locked and note through the constructor unchanged. The overlap lists then read exactly as they do now, and a comment notes that state here means rowState. The risk is the argument order, so I'll match it to the constructor carefully, because a swapped field would quietly corrupt saved entries.

The rest is mechanical, but a few spots need care. The range query now returns a flow, so inside runBlocking I take its first emission and treat it as a list of RoomTimeEntry before filtering out the current id. The helper that gave an entry's end or now is now stopTimeOrNow on RoomTimeEntry, and the running-entry range uses stopTimeOr(now). The short-entry path uses withChangedRowState. Calendars come from toCalendar, DayId.getDefaultCalendar and Clock.newCalendar.

The day-start DAO is reached through AppContainer.getTimeEntry(), and its field is typed loosely, so I cast it to DayStartDao. The fill logic itself stays the same, only renamed to findByDayId, findLast and findFirst. If no rows exist, only this day is inserted. If the last stored day is before this day, days are filled forward inclusive. Otherwise days are filled backward from before the first stored day, in the first row's time zone. Future days still skip the fill, but invalidateFrom still runs for every saved entry.

For the project, refresh becomes awaitReady, lookup becomes getTimerById, and the check compares against lastUpdated and only sets it when the current millis are larger. The old BackgroundTask notifyUsed plus save becomes a single updateTimer. I believe that call also tells observers about the use, but I should confirm it really does, or the usage notification is lost. SmartReminder.reschedule now takes the app from app.ui2.AppContainer.getApp(), and the old AppContext and BackgroundTask imports go away.

Tests should cover several behaviours. A state-2 entry is saved alone. A short stopped entry ends at its start with a changed row state. COVER_START yields a state-2 copy under a new id, a remainder starting at current's end, and current itself. WITHIN yields four entries, one of them state 1. The copy helper preserves note, locked, synced and ownerId. Entries whose owner is nullUUID are never saved. Day starts fill forward and backward correctly when none, later or earlier rows exist. lastUpdated never moves backward.